Several methods in PKCS7Manager that sign data or build PKCS#7 structures copy their final result into a throwaway local with an unclear name, such as arrayOfByte or arrayOfByte1, and then return that local on the next line. The pattern recurs across the file and adds noise to long methods that already have try/catch/finally blocks and detailed logging. I want these returns to be direct so the methods are easier to read and review. The signing APIs must behave exactly as they do now: same return values, same side effects, same exception handling and logging.

Throughout PKCS7Manager, signing paths end the same way. They compute a byte array, either from outputDerEncoder.toByteArray(), from a nested call to sign or addSign, or from an already-built signedData. They assign it to a local named arrayOfByte or arrayOfByte1 and return that local straight away. The local is never read anywhere else, and its name says nothing about what it holds. It is pure clutter in methods that are already long because of their logging and resource handling.

The fix is to return the expression directly at each of these sites. I need to check that this keeps the semantics in each surrounding construct. In the first case the return sits in a try whose finally closes baos. In Java the return expression is fully evaluated before the finally block runs. So outputDerEncoder.toByteArray() still runs while baos is open, exactly as it does when the value goes through a local first.

In the cases that delegate to addSign or sign, the call stays inside the same try. If it throws, the same catch clauses still handle it: FileNotFoundException with its CoreLogger messages, and whatever else those methods catch. The stream reads that come before the call (fis.read, private_fis.read, dis.readFully) are untouched, so the order of operations does not change.

The sites that return signedData are the simplest. setSignedData(signedData) is still called before the return. The caller receives the same array reference that was stored, so any aliasing between the returned array and the stored one is identical to today. I am not touching the ASN1Exception catch blocks or their log messages. This is a readability pass, and changing logging would widen the scope and make review harder.

I considered a broader cleanup of these methods, for example try-with-resources for the streams or changing how file lengths are read through availableLen. Those would change resource-handling behavior and deserve their own review, so I am leaving them out. I am also not renaming other locals. The goal is only to remove the redundant temporaries, which keeps the change mechanical and easy to verify. Nothing outside this file needs to change, because no method signature, return type, or visibility is affected. Callers see the same API.

For testing, the existing behavior is the contract. A test should sign fixed input with a known certificate and private key, once through the byte-array overloads and once through the file-path overloads. It should assert that the returned bytes equal a reference output wherever signing is deterministic, and that getSignedData-style access returns the same content that was returned. It is also worth pinning down the error paths: a missing key or certificate file should still go through the FileNotFoundException handling with the same logging. That confirms the calls stayed inside their try blocks. A run of the whole existing test suite is probably enough to catch any accidental change, since the edits only drop an intermediate assignment.